The main menu screen's view binding is hard to work with. Its class name ends in a bare "2", and its views are called firstPanel, fourthPanel, ninthPanel, seventhIcon and so on. Nothing in those names says which one is the create button, the AI loading panel or the jar tile. Reading or changing the menu fragment, or writing tests against it, means cross-checking the layout every time, and mix-ups are easy. I want the binding and every view it exposes named for what it is. The menu's behaviour must stay exactly as it is.

The menu fragment inflates its layout through MainScreenBinding2 and reaches every view through ordinal names. The ask flow is the hardest to follow. onAskClicked hides fifthIcon and ninthPanel, shows tenthPanel and resumes secondStarsView. showLoading disables and dims fourthPanel and swaps ninthPanel and tenthPanel. handleSpellResult repeats the same five-line restore in its normal path, in the "limit" and "No res" sentinels, and in the catch block. Even the comments have to say "hides ninthPanel" or "thirdPanel stays at its previous visibility", which tells a reader nothing.

The cause is only naming. The behaviour is fine. I am replacing the binding with a class named for the screen and giving each field a role name. fourthPanel becomes createButton and ninthPanel becomes aiLoadingPanel. tenthPanel becomes askInputPanel and fifthIcon becomes surveyCloseIcon. secondPanel, the ad wait overlay, becomes adWaitPanel and eleventhPanel becomes contentPanel. The two stars views become starsBackground and surveyStars. The lists become appsList and categoriesList. The tiles become trendsPanel, likedPanel, jarPanel, askPanel, wallpapersPanel, articlesPanel and extrasPanel. The numbered icons become jarImage, wallpaperImage1 and 2, and articleImage1 and 2.

I could leave the old binding in place and add a thin wrapper with readable names on top. That gives two ways to reach each view and keeps the confusing names alive for anyone who grabs the raw class. A straight rename is cleaner. bindingOf stays as the companion accessor, so its contract does not change. It still throws while the fragment has no view, and setVisibilityWithRetry still relies on that throw. Only its return type changes.

The risky part is inside the binding class itself. Its private constructor takes the views positionally, and many share a type: several ImageViews, TextViews, LinearLayouts and RelativeLayouts. If two same-typed arguments are swapped in bind, it still compiles and silently wires, say, wallpaperImage1 to an article slot. So I am documenting in the class that the call in bind must follow the parameter order, which is not the field declaration order. titleText is second in the constructor but declared last. The root view is passed for both rootLayout and contentPanel, and I need to keep that.

Other code has to follow. The Robolectric tests use the binding by name: the AI spells test reads inputField and fourthPanel, and the articles and jars test clicks seventhPanel and firstPanel and reads seventhIcon. Those move to createButton, jarPanel, articlesPanel and jarImage. Other callers of MainScreenBinding2 probably exist elsewhere and need a search, and the old class has to go so nothing keeps compiling against it. I am also updating the comments that name views so they match the new names.

The tests should pin down that each renamed field still points at the right view, since the compiler will not catch a swap. Typing "ab " must leave createButton hidden, and a longer prompt must show it. Clicking createButton must disable it while the request runs and re-enable it on the error path. Clicking jarPanel must open the jars screen, and clicking articlesPanel must open the articles list. jarImage must end up holding the loaded jar bitmap. Together these cover the fields most likely to be mis-bound and confirm the flow behaves as before.